RequestParams has small leftovers that make it harder to read than it should be. The constructor makes a System.currentTimeMillis() call whose result is never used. The URL builder has a redundant String cast. The query builder uses a flag whose name reads backwards and needs a comment to explain it. I want these cleaned up without changing the URLs that get produced.

The constructor calls System.currentTimeMillis() and throws the result away, so the line does nothing and I can drop it. In the URL builder, this.query.get("appid") is cast to String before being concatenated. That cast adds nothing, because string concatenation already handles the value, so I can remove it. The built URL stays the same, and the later replace of "+" with "%2B" is left as it is.

In buildQuery, the loop uses a flag called hasParam. It starts out true and is set to false after the first pair, which is the opposite of what the name says, and a comment has to explain it. Renaming it to first states its meaning directly, so the comment is no longer needed. I am not switching to a joiner, to keep the change minimal. A test should pin down that a single pair has no "&", that multiple pairs are joined by "&" with no leading or trailing separator, and that the appid and "?" prefix behaves as it does now when the query string is empty and when it is not.